The view setup in NurseryRhymesFragment is cluttered with explicit casts on every findViewById lookup for the button table, image container, song list, player buttons, time labels, scroll view and seek bar. The casts add noise and trigger lint or IDE warnings about redundant casts, which makes the binding block harder to read and maintain. The lookups should read cleanly without the casts, and the fragment's behaviour at runtime must stay exactly the same.

The fragment binds fourteen widgets in a row, and each one casts the result of view.findViewById to the field's type: TableLayout for buttonTable, LinearLayout for imageContainer, ListView for songList, ImageButton for the player controls, TextView for the two time labels, ScrollView for scrollView and SeekBar for seekBar. coverImage, just above them, already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are only clutter and warnings, not a functional problem.

The fix is to drop the casts and let type inference do the work, which matches the existing coverImage line. I considered moving to view binding or Kotlin synthetic accessors, but that means build configuration and touching the layout usage. That is far more than cleaning up warnings calls for. Another option is suppressing the lint warning, but that hides the noise instead of removing it. The project probably compiles against an API level or support library where the generic signature exists, since coverImage already relies on it.

Behaviour doesn't change. An id that points to a view of the wrong type still throws ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The field declarations and the calls that follow, such as seekBar.setClickable(false) and pauseButton.setEnabled(true), stay as they are. No test is needed beyond checking that the fragment still compiles and inflates. A UI smoke test that opens the fragment and taps play and pause would cover it.